The certified-study binding class is hard to work with. It refers to the data-binding framework through short, unclear names: a type called `e.k.e_2`, a nested type `j_2`, and methods such as `z`, `I`, `E`, `d`, `o`, `w`, `A` and `J`. Nobody can tell from reading it which framework hook each method is, and its comments point at those same letters. It should use the data-binding library's real names so it reads and overrides correctly against that library. The other binding classes need the same treatment so they stay consistent.

Right now `CertifiedStudyBinding` works like a normal generated binding, but every framework touchpoint has an opaque name. The constructors take an `e.k.e_2` component and build the bindings array through `ViewDataBinding.z(...)`, passing 17 and the `sIncludes` and `sViewsWithIds` tables. They then call `I(root)` and `markDirty()`. `setViewModel` sets bit 0x1, then calls `d(14)` and `super.E()`. The overrides `A`, `J`, `o` and `w` are the field-change handler, the variable setter, the bind pass and the pending check. Only their bodies show that.

The cause is naming, not behaviour. Each of these letters matches a well-known `ViewDataBinding` member. `z` is mapping the bindings, `I` is tagging the root, and `E` is requesting a rebind. `d` is notifying a property change, `J` is setting a variable and `o` is executing bindings. `w` is the pending-bindings query, `A` is the field-change hook, `e.k.e_2` is `DataBindingComponent` and `j_2` is `IncludedLayouts`. I'll use those names throughout.

I could keep the letters and add comments instead. That leaves `@Override` tied to names that mean nothing to a reader, and anyone who searches for `executeBindings` won't find this class. Renaming keeps the class readable and matches the base class vocabulary. The comments that cite `o()` and `markDirty` have to follow the new names too, or they will point at methods that no longer exist.

The bit logic stays exactly as it is. `invalidateAll`, renamed from `markDirty`, still assigns 0x2 rather than OR-ing it in, so a pending 0x1 gets replaced. That is harmless because the bind pass tests the mask 0x3. `dirtyFlags` still starts at -1, and the bind pass still copies and clears the flags under the lock. `setVariable` still accepts id 14 and casts it to `UserInfoViewModel`. `onFieldChange` still returns false.

Renaming `markDirty` to `invalidateAll` changes a public method name, so every caller of `markDirty` elsewhere still needs a look. The abstract base `AbstractCertifiedStudyBinding` also has to declare matching signatures, or the overrides won't compile. The sibling bindings get the same mapping. `CollectCourseItemBindingImpl`, `StickyIndicatorBinding` and `RecyclerFragmentBinding` need it, and the last also needs its `onFieldChange` casts spelled out as `ObservableField` and `MergeObservableList`. A test should pin down the following. Right after construction, `hasPendingBindings()` is true. `setVariable(14, vm)` returns true and stores the view model. `executeBindings()` leaves `hasPendingBindings()` false. Calling `invalidateAll()` makes it true again.